The expandable list's data observer and related helpers use vague names like autoUpdate and update(), which don't say what they actually refresh: the pinned group header. The names should be clear about pinned-group behaviour so the code reads correctly and is easier to maintain.

Right now ExpandXListViewDataObserver calls listView.update() from both onChanged and onInvalidated, but only when listView.autoUpdate is true. Its doc comment says it "refreshes the list", which oversells what happens. The work behind that call is keeping the pinned group header in sync. I'm renaming the flag to pinnedGroupEnabled and the method to refreshPinnedGroup on ExpandXListView, and I'm fixing the comment to match. Behaviour stays the same: the same guard, and the same call on both callbacks.

A rename like this touches everyone who uses these names. ExpandXListViewUpdateRunnable also calls update(), so it switches to refreshPinnedGroup(). I'm cleaning up nearby names in the same pass, such as the header height fields in the height listener. ExpandXListView itself has to declare the renamed field and method. Any other callers of update() or autoUpdate probably exist and still need a look.

A test should check two things. With pinning off, notifying the adapter refreshes nothing. With pinning on, both notifyDataSetChanged and notifyDataSetInvalidated trigger a refresh.